The center toast dialog no longer compiles. It refers to `binding.rootLayout`, and it passes an integer to `ResolutionUtils.roundDpToPixel`. The binding's root accessor and that helper's signature both changed, so the toast needs to build again and keep showing as a centered, wrap-width, 36dp-tall message.

`CenterToastDialog` inflates `LayoutCenterToastBinding`, sets the message text, and then calls `setContentView(binding.rootLayout)`. That property probably depended on the layout root carrying an id named `rootLayout`, and it no longer resolves. The standard generated accessor is `binding.root`, which every view binding exposes whatever ids the layout uses, so I'll switch to it. `PermissionSceneDialog` needs the same swap, and other dialogs probably do too, so I should grep for remaining `rootLayout` references.

In `show()`, the height comes from `ResolutionUtils.roundDpToPixel(36)`. The helper now probably expects a Float, so I'll pass `36f` rather than adding an Int overload. The value is unchanged, and gravity, wrap-content width, zero padding and zero dim stay as they are.

A quick check should confirm that the toast still shows centered with a height of 36dp converted to pixels, and that its text is the given content.